The itinerary test waits for an overview entry by checking only whether the shown list contains that text. It can pass, or go on too early, while some other screen is still showing. The wait should succeed only once the overview screen itself is up and lists the entry, so the test is reliable.

Right now ItineraryTest keeps a static waitFor(Emulator, String). It polls Emulator.waitFor until e.entries() contains the given string, and it never checks which Displayable is current. After showOverview the test then selects "! 3/14" and expects OverviewCommandsScreen. If a list that is not the overview happens to match, or the screen changes between the wait and the select, the test misbehaves. ServerJobsTest is new and will need the same wait. So the helper belongs on Emulator, not in one test class, and it should also require current() to be an OverviewScreen.

I am adding waitForOverviewEntry to Emulator and deleting the local helper. The one call site switches over. I am also making pick wait for its command to show up instead of failing at once, because server-driven screens arrive asynchronously. For that I pull the reflective getCommands lookup out into a commands helper. The test should prove the wait holds until the overview is current and lists the exact text, the "Gate 4" line included.